The code that builds scaled image display options is split across several helpers: ImageOptionsFactory, DisplayOptionsFactory, and a createScaledOptions2 variant on ImageLoaderHelper. Adapters call whichever one they happen to import. Consolidate so every caller uses one image-loading helper, with no change in avatar placeholder behaviour.

In LeaveExportDailyGridAdapter, the constructor builds imageOptions by calling ImageOptionsFactory.createScaledOptions. It passes com.ixmeno.attach.R.drawable.default_avatar three times, once for each placeholder slot. Other adapters do the same thing through DisplayOptionsFactory, and BlogDetailAdapter uses ImageLoaderHelper.createScaledOptions2. So there are several entry points for what is probably the same options builder, which makes them easy to misuse and hard to remove. I'm moving everyone onto ImageLoaderHelper.createScaledOptions instead of keeping thin delegating wrappers, because those wrappers would keep the duplication alive.

For this file the work is to swap the import and the one call. The three drawable arguments stay exactly as they are. The new method has to accept the same three resource ids and return the same DisplayImageOptions the old factory built. I still need to check that the two methods match, especially scaling and caching. The sibling leave adapters, ResourceHelper, and the fragment all change together. A test should confirm that avatar placeholders still show on loading, empty, and failure.